Requests made through OkHttpRequest misbehave in several common cases. A 204 No Content reply is treated as a failure and ends in the generic "Could not handle error" path, even though the server succeeded. PATCH and DELETE requests are not built the way POST requests are. The configured headers and Accept type do not appear to reach the server on GET or POST. Responses are also left open after error handling. The goal is correct results for these verbs and status codes, and no leaked connections.

The status check only counts 200 and 201 as success. A 204 falls through to handleError, and since that function's `when` does not cover 204, the request reports a generic failure. That is wrong for endpoints that answer DELETE or PATCH with no body. Request building has a similar gap. It only branches on GET and POST, so PATCH and DELETE never get the body-building path POST uses. Neither branch adds the entries of headermap or an Accept header from typeString, so callers who set them probably see them ignored.

I'll add 204 to the success condition, alongside 200 and 201. I'll widen the POST branch to also accept PATCH and DELETE rather than copy it, because the form, JSON and body setup is the same. In both the GET and the widened branch I'll add every headermap entry and, when typeString is non-empty, an Accept header. For resources, I'll close the response right after handleError returns, keep the existing body close on the unhandled path (a second close is harmless), and close the response at the end of the status-dispatch method. One thing still needs a look: whether onCompleteListener reads the body only synchronously, because closing at the end would break a listener that reads it later. A 204 also means onComplete may get an empty or absent body, so the parsing there should tolerate that.

Tests should pin down several things. A 204 reply must reach onComplete and not onError. PATCH and DELETE must send their bodies with the right method. Headers from headermap and the Accept value must appear on GET and POST requests. Responses must be closed on both the success path and the error path.